The editor panels pass the bare number 40000 as the severity argument whenever they log a caught exception through the configuration logger. The number is hard to read and easy to mistype. The call sites should state the error severity by a readable name instead, with no change to what gets logged.

In EditSignalTriggerPanel, the catch block in newTriggerGroup_actionPerformed calls ConfigurationContext.getLogger().logSystem(40000, ...). The same unexplained 40000 appears in many sibling editors: EditColorPanel, AddPermissionPanel, EditPaHostsPanel, NewConversionPanel, ClassEditorPanel and others. The number is meant as the error level, but nothing at the call site says so, and a wrong digit would compile without complaint.

The fix is to reference the severity constant exposed by com.velvedex.common.repository.Logger, named ERROR, and import that class in each panel. I should confirm that Logger.ERROR really equals 40000, so the logged severity stays the same. I also keep the logged text unchanged: the same method-name string and ex.getMessage(). I prefer the shared constant over a private constant in each panel, because a per-panel copy would just repeat the magic number. Every panel that uses 40000 needs the same edit, and a search for remaining literal uses is worthwhile. A test could assert that Logger.ERROR equals 40000, so that level filtering does not silently change.